The image list adapter calls the load indicator through unclear short methods `w()` and `k()`. It also reads a result image path field and binds an image view by names that no longer match the current model and layout binding. The adapter needs to compile and behave as before against the current APIs.

Right now `ImageListAdapter` does several things through names that no longer match. For status 0 rows it shows `multiStatusLoad` and starts it with `w()`. `onViewRecycled` stops it with `k()`. For status 1 rows it takes `item.result.imagePath`, and Glide loads into `multiBoxImage`. The other adapters are moving to the readable Lottie calls: `playAnimation()`, `cancelAnimation()` and `isAnimating`. The result bean exposes `pasteImagePath`, and the layout binding names the image view `multiBoxImg`. I'll bring this adapter in line with those names rather than adding wrapper extensions that keep the terse names alive. Wrappers would just preserve the confusion.

Behaviour should stay the same. Status 0 still starts the indicator and recycling still cancels it. The click handling only forwards status 1 items, and that stays unchanged. The comment that mentions `k()` probably wants updating too. I still need to confirm that `pasteImagePath` holds the same image the old field held. A test should bind status 0 and 1 items and check that the animation starts and is cancelled on recycle, and that Glide receives the expected path.